Setting controls can take on a bar theme, but a chart theme cannot be handed to them. Composite controls in chart settings therefore never learn the chart theme. Code outside the control also has no public way to make it write its shown values into its settings. Chart settings need to be themable and committable through these controls.

Today SettingControl has an applyTheme(BarTheme) that calls setBarTheme and then passes the theme to each direct child that is itself a SettingControl. There is nothing comparable for ChartTheme, so a control built from smaller setting controls cannot pass a chart theme down to them. Elsewhere, a panel's theme is now read through getChartTheme(), which suggests the chart theme is meant to travel the same way. apply() is only reachable from within the class (line 67 calls it), so a dialog that wants the values committed early cannot ask for it.

I will add an applyTheme(ChartTheme) overload that mirrors the bar version: it stores the theme with setChartTheme, which still needs a check that it exists on this class, and then recurses into child SettingControls. An overload keeps callers simple and leaves the BarTheme path exactly as it is. I will also add a public applyChanges() that only delegates to apply(), rather than widening apply() itself, which subclasses may override. One caveat is that the recursion descends only through children that are themselves SettingControls. A setting control nested inside a plain pane is skipped, exactly as with the bar theme. Tests should check that a nested child receives the chart theme, that the bar theme behaves as before, and that applyChanges() writes the shown values.